OSS temporary authorization is requested in two places today: from the login screen after a successful login, and from the splash screen for an already-logged-in launch. Both paths end up on the home screen. The authorization should be fetched once, in one place, whenever a logged-in user reaches the home screen, so that files marked needOSSUpload can always upload.

Right now BasisLoginActivity calls OSSHelper.getInstance().initOSS(this) after saving the login result, just before registering the Umeng device token and calling gotoNext(). SplashActivity makes the same call inside a background runnable, next to UserInfoManager init and queryUserDetail. Both entry paths converge on BasisMainActivity, whose onCreate already loads the main shop and preloads RN for exactly this "logged in and entering home" case. I'll move initOSS there, right after getUserMainShop and before preLoadRN. That gives one place that covers both entry paths, and I'll extend the comment there to say so.

Then I'll remove the call and the OSSHelper import from the login and splash activities. One thing to note is that in onCreate the call runs on the main thread, not on the splash's background thread. I should probably check that initOSS doesn't block before the first frame. Tests should confirm that initOSS runs exactly once for a fresh login and once for a logged-in launch.